Two branches of the state lambda's dispatch still use old, unclear names for the note editor's selection wiring and for the draw scope's content drawer. The types and field they point at have been renamed in other files. This file should refer to them by their current descriptive names, so it builds and reads consistently, with behaviour unchanged.

Today the branch built from a Settings2Holder, a NoteEditorViewModel and a ValueHolder5 makes a SelectionHolder from a StepJob (kind 6) and a Callback (kind 22), with kind 3. It casts holder.b to ItemSelector, stores the binding in its c field and returns an EffectDisposer of kind 7. Kind 25 reads the ContentDrawer from DrawContentScope's field g. These types and that field are being renamed across the project, the same sweep that turns wl and x53 into SwitchContinuation and CommandHandler. So this file has to follow: SelectionBinding, EditorStepLambda, StateSetterLambda, SelectionSlot, and drawScope in place of g.

I only rename. Every constructor argument, kind byte, cast target slot and return value stays as it is, so nothing should act differently. I still need to confirm that each new name is the same class with the same constructor shape, and that drawScope is the field g used to be, not some other field. After that, I'll look for any leftover uses of the old names in files I haven't opened. A build plus the existing editor-selection and drawing tests should show nothing changed.